The properties on ProgressTrainingExercise have names that don't match what they hold. The row id is called a rep count, the exercise id a duration, and the counter-weight flag "completed". Weights are called loads and the rating is called difficulty. Anyone reading the DAO, the sync code or the tests has to decode each field by hand, and mix-ups are easy. The fields should carry the names of the database columns and API fields they mirror.

Today the DAO reads the "id" column into setRepCount, "exerciseId" into setDuration, and "counterweight" into setCompleted. The sync repository assigns exercise.counterRepetitions to warmedUp, exerciseN to index, format to name, group to restSeconds, and ratingExtended.rating and previous to difficulty and feeling. The DAO's own comment speaks of weights and repetitions done plus the suggested ones, yet the getters are loads, reps, scores and counts. The data is stored correctly; only the names mislead. I'll rename the Kotlin properties and helpers (setLoadAt, setRepAt, setScoreAt, setCountAt, getScoreAt, getCountAt) to their column and API meanings, rather than adding explanatory comments or a mapping layer, so every call site reads honestly.

The bind positions 1 to 23 and the column order must stay exactly as they are. Only the accessor names change, so stored data stays compatible. The arrays keep their 15 fixed slots. Fields that already make sense, such as notes (still fed from exercise.title), exerciseTag and rest, stay as they are. Every Java and Kotlin caller of the old accessors has to follow, and I still need to check the rest of the project for them. The MainDatabaseTest round trip should pin down weight slot 0 (42.5f), repetition slot 0 (10) and rating HARD after insert and getProgressTrainingByDate.